The keyboard-volume calls in BeeperService reach the wrong backend. setKBDVolume changes the general volume, and getKBDVolume reports the battery level. Both should set and read the physical key sound volume, so that callers get and change the keypad beep level they expect.

Today setKBDVolume forwards its argument to service.setVolume, which probably adjusts the overall audio volume rather than the key click. getKBDVolume returns service.getBatteryLevel, which has nothing to do with sound. The cause is a simple miswiring to the wrong service methods. The same kind of mismatch runs through neighbouring classes, for example ClockImpl reaching a method called readCertificate for the date-time, so I am treating these as renames back to the methods the callers mean. I am not redesigning the interface.

I will point both methods at the physical-key-sound-volume getter and setter on the service. I will keep the RemoteException-to-GediException wrapping and the AUDIO_ERROR messages as they are. No range check is added, because the value still passes straight through. I will also fix the getKBDVolume comment so it names the correct source. A test should mock the service and confirm that setKBDVolume(n) calls setPhysicalKeySoundVolume(n). It should also confirm that getKBDVolume returns that getter's value and never touches setVolume or getBatteryLevel.